The Javadoc of the address-controller parent interface, which callers such as AdressesNormeesCtrl and AdressesPayeCtrl depend on, is written in French with no accents: "controleurs", "partage", "gere", "Appele apres", "fenetre … a". Callers now implement this contract directly, for example in the example application and the new address-screen tests, so the comments should read as proper French. Only the comments need fixing. The interface's methods and behaviour must stay exactly as they are.

The interface has no logic. It declares what the caller supplies to the address controllers: the editing context, the server proxy facade, the current individual, the connected user's persId, rights checks, the paye options, the modification event, locking and cursor hooks, and packView. The only defects are in the Javadoc, where accents are missing: "contrôleurs", "partagé", "gère", "gérée", "Appelé après", "fenêtre", "à". Now that an external caller and a test Parent implement this interface, these comments are the documentation an implementer actually reads, so they should be correct French.

I am changing comment text only. Signatures, method order and imports stay untouched, so existing implementors keep compiling without any edit. I leave the comment on setIsLockedCtrlParent ("Verrouille le parent pendant une saisie.") alone because it is already correct, and I don't add Javadoc to methods that currently have none. That would broaden the change beyond a spelling fix.

One thing to check is that the source encoding is UTF-8 in the build, so the accented characters compile and render correctly. The neighbouring example and test files already contain accents, which probably means it is. No new test is needed for this file. The address-controller tests and the example only need to keep compiling against the unchanged method set.